The RSA key holder's encryptToBase64 and encryptStringToBase64 methods currently decrypt the input with the public key instead of encrypting it. The output is therefore not valid ciphertext for the key's owner to decrypt. These methods should actually encrypt, as their names promise.

Right now RsaKeyHolder exposes a public decrypt(byte[]) that calls RsaCipher.decrypt with publicKeyBytes. Both encryptToBase64 and encryptStringToBase64 run their bytes through that method and then Base64-encode the result. So anything a caller believes is encrypted has really been passed through the decrypt path. The method name and the operation are simply swapped. I'll rename the method to encrypt and have it call RsaCipher.encrypt with the same public key bytes, which makes the helpers do what their names say. RsaCipher.encrypt probably already exists, but I need to check that it does and that it accepts a public key in this byte form.

Removing the public decrypt means any other caller of RsaKeyHolder.decrypt will break. I need to search the project and update those call sites, and probably fix any code that depended on the old output. encryptStringToBase64 keeps its UTF-8 conversion as it is. For tests, I want a round trip: encrypt a known string with encryptStringToBase64, decode the Base64, decrypt it with the matching private key, and check the original text comes back. A second check should cover the byte-array variant the same way.